Several GUI and database tests each carry their own copies of the same plumbing. There is a private way to create a throwaway embedded database, a depth-first component search, and a "find a button or menu item by its label and click it" routine. The copies have drifted apart: some wait for the click and some do not, and some match only menu items or only JButtons. Tests should share one set of helpers for building a console over a fresh, pre-filled database and for locating and pressing buttons or menu items. That keeps the tests short and consistent and makes them easier to extend.

The catalog tree test builds its database through a static newDatabase. That method calls CommanderScriptTest.newDatabase and then runs four statements to create S1.T1 and insert two rows. The tree test passes the connection to a hand-built toolsConsole, and the menu test does the same. To click the "count rows" popup entry, it walks every window with its own findItem, which only recognises JMenuItem. It calls doClick inside invokeAndWait. The import dialog test has yet another recursive find that takes an int[] counter and a press that clicks through invokeLater. The dump test in the util package creates its own embedded database with a temp database.home and DriverManager. That is a near copy of CommanderScriptTest.newDatabase, which it cannot reach because that method is package-private.

The duplication exists because the shared base class, WizardTestHelper, was written for wizards. Its button lookup only takes a WizardPanel's current page and only matches JButton. It compares with b.getText().equals(text), which breaks on a button with no text. So a dialog or a popup menu could not use it, and each test grew its own walker instead.

I'd rather widen the helper than keep patching the copies. I'll make button return AbstractButton, so that menu items qualify too. I'll add an overload that takes any Container, and have the WizardPanel version delegate to it. The comparison becomes text.equals(b.getText()), so null labels are skipped instead of throwing. Then CatalogTreePanelTest and TableImportDialogTest both extend WizardTestHelper. The tree test no longer needs Component, Container, JMenuItem, Connection or Statement. Its schema setup shrinks to a static array of SQL strings handed to the helper's newConsole together with a database name. The tree test then takes its connection from console.getConnection(). The import test swaps its int[] find for the helper's index-based find and uses press(button(...)). For the dump test, I make CommanderScriptTest.newDatabase public and call it directly, which drops its private copy and the Files, DriverManager and toolsConstants imports.

There are some edge cases to check. The old menu lookup ran on the event thread and clicked synchronously, so the result window was filled before the assertion on getValueAt(0, 0). Now the search runs on the test thread and the click goes through the helper's press. I still need to confirm that press waits long enough, or that the count completes before the result window is read. Otherwise the "2" assertion could race. A missing item used to surface as a NullPointerException on doClick. With press(null), the failure mode depends on how press handles it, so that needs a look too. Window.getWindows() still has to cover the popup. A heavyweight popup is its own window, and a lightweight one sits inside the frame's layered pane, which the recursive walk over components also reaches.

The tests still need to prove the same things as before. Opening the schema's tables folder lists T1. The count-rows popup entry, whose label is formatted with "S1"."T1", puts 2 in the result window. The import flow still selects the table, sets the delimiter and source, and confirms with the Ok button. The dump test still sees the new tables and indexes counted. The menu test should also still dispose its console.

Other callers of the old button(WizardPanel, String) now get an AbstractButton instead of a JButton. Any wizard test that assigns the result to a JButton, or uses JButton-only methods, will have to be adjusted. I'll search the other subclasses for that before finishing.